Some Kotlin code reaches the database's DAOs through a function-call form, such as statusDao() or profileDao(), that the database class does not provide today, so those calls do not compile. Those callers need to work while existing getter-based code keeps returning the same DAO objects.

Today DbProvider exposes its DAOs only through abstract getters like getStatusDao(), getProfileDao(), getMomentDao(), getLastViewV2Dao(), getMotionSDDao() and getConfigDao(). Kotlin property access such as DbProvider.getInstance().profileDao maps onto those getters. Some Kotlin callers, though, call the DAOs as plain functions, and nothing on the class matches that name. I could rename the abstract methods, but that would break every caller that uses the get-prefixed form or the property syntax. Instead I give each of those six DAOs a concrete public method that simply returns what its getter returns.

Because these methods are not abstract, Room probably leaves them alone when it generates the implementation. I should confirm that the build still succeeds and that no duplicate DAO accessors appear. Since each method delegates to its getter, both forms share one DAO instance and cannot drift apart. A test should check that each new method returns the same object as its getter.